The submitted-jobs screen and the translations screen each have a private setup routine that takes a DataObject parameter it never reads. That misleads anyone reading the adapters into thinking the setup depends on the request. The unused parameter should go, and the screens should behave exactly as they do now.

In SubmittedJobAdapter, show calls initialize(dataObject) the first time it runs, when initialized is false. The part of initialize that I can see builds the table from dbData, the field that the ProjectProcessAwareAdapter constructor fills from the session. I can't be sure the rest of the method doesn't touch dataObject, so I need to check that before dropping it. If nothing reads it, the signature is misleading, because it suggests the table setup depends on the current request. TranslationAdapter has the same pattern, so I'll clean up both together.

Dropping the parameter and calling initialize() is enough. The method is private, so no subclass or outside caller depends on it, and the compiler will catch any use I missed. Everything else stays the same: the initialized guard, the Header, and adding maintenancePanel. A test only needs to open the screen through show and confirm the table still appears with its header. That is the same check the new screen tests do for other adapters.